Three tests (the mall test, the battle-defeat test and the chest test) each repeat the same five-step key sequence to leave a purchase without paying. Each copy confirms the purchase, waits for purchase state 8, then backs out. If the purchase screen's flow changes, every copy must be found and fixed by hand. I want that sequence written once and shared, so the tests stay in step.

Right now each of the three tests spells out the same steps itself. It presses SOFT_LEFT on the confirm page and waits for purchaseState() to read 8. Then it presses SOFT_RIGHT twice and SOFT_LEFT once to leave. After that, each test checks that scene.cachePanel is null. The battle-defeat and chest tests already reach into MallTest for purchaseState(), so MallTest is the natural home for a package-level static helper beside it. That is better than a new utility class or a method on GameHost. GameHost stays a generic key and field driver and knows nothing about the purchase screen's states.

The helper must only do the keypresses and the wait. The caller's own assertions stay in each test, because what follows differs: the mall test checks Cache.isUnlocked(10), the battle test checks battle.stage, and the chest test checks locked.state. The entry point also differs. The mall and chest tests wait for state 4 first, while the battle test arrives there after wipe(). So the wait for the purchase screen stays with the caller, and the doc comment should say the helper starts from the confirm page. Afterwards all three tests should behave exactly as before. Each still asserts that the panel has closed, and the mall and chest tests that nothing was unlocked.